The app's serializers read through a decoder interface of their own, with short read names and their own descriptor and structure types. That interface cannot be fed a real kotlinx.serialization decoder, so a serializer such as the one for SessionConfigCategory.Custom cannot decode actual input. Any real decoder should be usable by these serializers, with the read names they already call still working.

Today PrimitiveDecoder is a standalone interface. Every read (readShort, readInt, readString and the rest) is abstract. beginStructure takes an sa5 and returns a k11, whose meaning is unclear. It also declares decodeElementIndex and decodeNotNullMark itself. Nothing ties it to the kotlinx Decoder contract, so no real decoder fits. The fix I want is to make PrimitiveDecoder extend the app's Decoder interface. That interface probably mirrors kotlinx's decodeX methods, since the bridge classes overriding them suggest so. Each readX then becomes a default that calls the matching decodeX, and an implementation only supplies the decodeX side once. I am choosing this over keeping two parallel abstract method sets, which would make every implementation write both names.

decodeElementIndex belongs on the structure decoder, so I drop it here, and decodeNotNullMark comes from Decoder. beginStructure overrides the inherited method, takes a real SerialDescriptor and narrows the return type to StructureDecoder. decodeInline narrows its return to PrimitiveDecoder, so inline values still expose the read names. decodeSerializable stays as it is. A new bridge class can implement PrimitiveDecoder over a real decoder, with a sibling bridge for composites, and Decoder.of should return one. Every other implementer and caller of sa5 and k11 needs checking. A test should decode CustomValue from real input through the bridge and check that readInt and the other reads reach the matching decodeX.